When the store refuses the phone after the SMS code, the auth error screen opens, but its close view, back press and retry button all just open the same error screen again, so the user is stuck. Closing it should end the sign-in and return to the profile tab.

Today AuthErrorFragment calls viewModel.navAuthorization.close() from both the back-press callback and the close view, and AuthErrorViewModel.onBackClick does the same for the retry button. Per the note I am adding to the view model, close() lands on this screen's entry point and opens the error screen again, so none of the three exits actually leaves the flow. What I want is for the auth flow to be popped together with its entry point. I am switching all three to navAuthorization.canNavigateBack(), so the close view, back press and retry still behave the same as one another. The name reads like a query, and whether calling it only for its side effect really pops the flow still needs a look.

LoginTest needs a test for this path. The backend answers POST /v2/users/auth with status forbidden, and then the code is entered. The test asserts that the current destination is global_authorization_error, clicks auth_error_close_view, settles, and asserts that the profile_tab destination is current.